In the web view screen that has a share button, the share icon does not change color when the toolbar theme switches between the dark and light styles. It should show white on the colored toolbar and the secondary text color on the white toolbar, so it stays visible.

Right now both branches of the toolbar styling code build a tinted drawable. Each one unwraps shareButton's current drawable, wraps it again with DrawableCompat, calls mutate, and sets the tint: Color.WHITE in one branch and R.color.nb_text_secondary in the other. That tinted drawable is never given back to the button, though. mutate() returns the same drawable with its state unshared, but DrawableCompat.wrap may return a wrapper, so the tint lands on an object the ImageButton doesn't display. The fix is to call shareButton.setImageDrawable(drawable) in each branch after the tint is set.

Tinting the button itself through its image tint list would also work, but the code already uses the DrawableCompat approach, so assigning the result keeps it consistent. Unwrapping before wrapping again probably stops wrappers from stacking when the style flips more than once. A test should toggle the style both ways and check that the button's drawable carries the expected tint each time.